When a push notification's time is from an earlier day, the custom notification view shows the wrong date or none at all instead of the expected "MM/dd". The push payload's time string has no dashes, so it needs to display correctly in both notification layouts.

In PushReceiver, when diffDays is zero or below, the tv_time field gets the current time as "HH:mm". Otherwise it calls DatesUtil.convertDateFormat to turn info.time into "MM/dd". That call currently says the source pattern is "yyyy-MM-dd". The time the push carries is probably a compact string like "20240315". A dashed pattern can't parse that, so the older-day branch shows a bad date. The fix is to make the source pattern "yyyyMMdd" so it matches the actual payload.

The same conversion appears in two places, once per contentView layout branch, so both need the same edit. I'm not changing how diffDays is computed here. I still need to check that this calculation treats info.time in the same compact format. A test should feed a past-day time such as "20240315" and expect "03/15" in both branches.